The update-check log line in UpdateCheckTask concatenates the remote version code with a redundant (Object) cast. The cast adds noise and makes the code look odd. The log output and update behaviour should stay exactly the same, so the message is easier to read and maintain.

In UpdateCheckTask, the method reads versionCode from RemoteConfig.getString("versioncode") and logs it next to LocaleUtils2.getVersionCode for the BrowserApp instance. In that log string, versionCode is cast to Object before concatenation. versionCode is already a String, so string concatenation treats it the same way without the cast. The cast does nothing. It only clutters the line. The same kind of cleanup is happening nearby: redundant Context casts are being dropped, and literal action strings are being replaced with named constants.

I will simply remove the cast. The message text, the tag "CheckUpdateAsynctask" and the version comparison stay as they are. A null versionCode still prints as "null" because concatenation handles it the same way. It could still fail later in Integer.valueOf, but this cleanup does not touch that. No test needs to change. At most, a check could confirm that the logged text and the updateAvailable outcome are unchanged for a remote code above, equal to, or below the installed code.